The layout binding implementations, including the tutorial binding with its RelativeLayout root, refer to the binding component and the included-layouts holder by unclear short names (s0.c_2 and ViewDataBinding.i_2). These names do not match the public data binding API. The code is hard to read and does not line up with the standard library types. The bindings should use the standard data binding type names, and their behaviour should stay the same.

Today ActivityTrekTutorialBindingImpl imports s0.c_2 and takes it as the binding component in both its public and private constructors. It also declares its static sIncludes field as ViewDataBinding.i_2. The public constructor asks mapBindings for six slots: the root plus five id-bearing views. It then hands the array to the private constructor, which casts the entries into the superclass fields. The only problem is naming. These types probably match androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those names directly. I will not add aliases or wrapper types, because that would leave two names for the same thing.

The edit is mechanical. I swap the import and change the types in both constructor signatures and on sIncludes. The slot count, the casts and the static initialisation stay as they are. The same rename has to go through the other binding Impl classes: select-course, stripe, timezone setting, the two answer-row items, and the settings layout, where `new ViewDataBinding.i_2(38)` also changes. The base binding classes and any callers that pass c_2 still need a look. No test is required beyond a build, plus perhaps a check that each binding still inflates.